Equation evaluation misbehaves in two ways. Dividing by zero yields an infinite or NaN value instead of the usual "0" failure result. Rounding output depends on the JVM default locale, so under a German locale "1234.5" comes back with comma separators. Results should be finite and locale-independent.

Right now evaluate() for "1/0" returns a double infinity without throwing, because Java floating-point division doesn't raise an error. The result path then rounds that value and hands back something meaningless, when it should land in the same error handling that already maps things like "sqrt(-1)" or "foo+1" to "0". Checking data1 with Double.isInfinite and Double.isNaN right after evaluate() and throwing ArithmeticException sends it down that existing path. That's simpler than special-casing division in the parser, and it also covers other operations that overflow. The round method builds its NumberFormat with getNumberInstance() and no locale, so under Locale.GERMANY the decimal and grouping separators change. I'll pin it to Locale.US. While I'm in the parser, evalTerm should throw a clear NumberFormatException when pos runs past bits.length, and the loop should skip whitespace after each operator.

Tests should assert that "1/0" gives "0" from evalResult and 0 from evalResultDouble. They should also temporarily set the default locale to GERMANY, check that round(1234.5, 2) still returns "1234.50", and restore the original locale in a finally block.